In the category search results, each result shows its parent path. When a category has no grandparent, such as a second-level category, the path shows the literal word "null", for example "null > Shoes". A missing level should simply be left out, and the path should read cleanly.

SearchResultItem builds the parentCategory text by interpolating category.parent?.parent?.title and category.parent?.title into a " > " template with a trailing space. Kotlin string templates turn a null into the text "null". So a second-level category, which has a parent but no grandparent, displays "null > Shoes ". A top-level result would show "null > null ". Guarding each level with an elvis default of an empty string would still leave a stray " > " separator. It is cleaner to collect only the non-null titles with listOfNotNull and join them with " > ". That way the separator appears only between real levels, the trailing space goes away, and no level means an empty string. The code comment describing the old behaviour has to be updated to match.

In SavedSearchTest I want to pin down both shapes. Searching "dre" should show "Dresses" together with the full path "Women > Clothing". Searching "sho" should show "Shoes", and no visible text should contain "null".